The menu key (-78) should behave according to the keyboard menu type setting. With the compact menu, pressing it should only open the popup menu. The keyboard underneath should stay as it was, both while the menu is open and after it is dismissed. A sentence picked from the sentence keyboard reached through that menu should appear in the editor exactly as stored and be committed unchanged, and the user should land back on the keyboard they started from. This covers 12-key kana with mixed Latin and kana text as well as the QWERTY alphabet keyboard. With the standard menu type, the key keeps switching keyboards. Preview handling for the key should follow the same setting.

The key preview controller decides whether -78 starts a preview and whether it is swallowed during a selection. It does this by asking `isShowSettingPanel()`, which is a setting separate from the menu type the user actually picks. So a user on the compact menu (`pref_kbd_menu_type` set to "1") can get preview behaviour meant for the panel key popup, or miss it on the standard menu, depending on an unrelated flag. The panel key popup is the standard menu type, so the question to ask is whether the menu type is the default one. I switch both `isKeyConsumed` and `onKeyDown` to `isMenuTypeDefault()` and reword their comments to say "menu type is the standard one". I keep the rest of the preview logic as it is: -13, -5 and -60 pass through during a selection, and -98 and -95 still start a preview.

I could have kept `isShowSettingPanel` and synced it from the menu type preference. That leaves two sources of truth for one user choice, and the keyboard path already branches on menu type. Asking the menu type directly is simpler and cannot drift.

On the test side, the existing sentence test runs only under `ja-rJP`, and it only checks what gets committed for an all-Latin sentence. It never checks which keyboard is active before and after, and it never checks what the editor displays. A regression where the compact menu flips the keyboard, or where the sentence keyboard returns the user somewhere else, would pass unnoticed. A Japanese-locale run that starts on 12-key hiragana also never exercises kana in the sentence, so a sentence mixing Latin letters with kana is a real edge case. The Latin part has to stay letters with their case kept, and the kana has to pass through untouched.

I pull the setup into a private helper, `sentenceTapped`, that takes the sentence text. It inserts the "work" category and "late" sentence, starts input on the compact menu, and records the current keyboard type. It taps -78 and asserts the type has not changed. Then it opens the sentence keyboard from the popup, taps the "late" row key, and asserts the keyboard is back to the recorded type. It returns both the editor text and the committed text. Two tests use it. The `ja-rJP` one feeds "Running 10 min late, ごめんね!" and expects `TENKEY_HIRAGANA`. A default-locale one feeds the plain English sentence and expects `QWERTY_ALPHABET`. Both require the shown and committed strings to equal the input exactly.

I also want the menu types pinned on their own. One test uses the compact menu: tap -78, see that the latest popup is a showing `KeyPopupWindow`, and see `QWERTY_ALPHABET` before, during and after `dismiss()` plus `idle()`. The other uses the standard menu, type "0": the same tap lands on `TENKEY_HIRAGANA`. Together they document that only the standard type switches keyboards.

What still needs a look is any other caller of `isShowSettingPanel`. If that setting is still read elsewhere for the menu key, it probably needs the same treatment. If nothing reads it any more, it may be dead. I also need to confirm that the return-to-input-keyboard behaviour after a sentence tap holds in the service itself, not just in what these assertions expect.